The week-title handling crashes when the incoming message contains exactly one single quote: extracting the text between the quotes fails instead of producing a title. A message with a lone apostrophe should be kept as the title unchanged, just like a message with no quotes.

In the case 0 branch, `cachedTitle` is set to the text between the first and last single quote whenever `sMessage` is non-null and contains a quote. With exactly one quote, `indexOf("'")` and `lastIndexOf("'")` are the same position i. The call then becomes `substring(i + 1, i)`, which throws because the start index is past the end. A message like "Alice's week" can hit this.

I am changing the condition to require that the first and last quote positions differ, so there must be at least two quotes before I take the substring. With no quotes both indexes are -1, so the condition fails and `sMessage` is used as before. The null check still runs first, so a null message still leaves `cachedTitle` null. Two adjacent quotes give an empty title, which is consistent with the stated rule. A test should cover null, zero quotes, one quote (no exception, full message kept), two quotes such as "Week 'Jan 5'" giving "Jan 5", and three or more quotes, which should span from the first quote to the last.